The class-name fields on the fragment hierarchy have numbered names: className2 in SchemeFragment, className3 in BackStackFragment and className4 in ContainerFragment. Each should simply be called className, so code that reads a fragment's class name uses one consistent, readable identifier.

Right now each level of the hierarchy declares its own public final string holding a simple class name under a numbered name. SchemeFragment and BackStackFragment fill theirs from this.getClass().getSimpleName() in the constructor. ContainerFragment fills its own from ContainerFragment.class.getSimpleName(). BackStackFragment.getClassName(owner) returns owner.className3. The numbers carry no meaning and only make callers harder to read, so I rename all three fields to className and update the constructors and getClassName to match.

The code suggests another option: drop the subclass fields and let them inherit one field from SchemeFragment. I keep the rename mechanical instead, because ContainerFragment computes its value differently and merging the fields would change behaviour. With the same name at each level, the subclass fields hide the parent ones, so which field is read depends on the static type of the reference. Inside getClassName the owner is typed as BackStackFragment, so it reads BackStackFragment's field. Any other code that reads className2, className3 or className4 still needs a look and an update. A test should check that getClassName returns the simple name of the concrete subclass.